The home course adapter and its neighbours are full of raw-type casts, such as casting a section pair's second value to List or its first value to Integer. These are noisy and hide type errors from the compiler. The same behaviour should hold, with the compiler checking types instead of hand-written casts.

In HomeCourseAdapterV2 the code that looks for limited-discount goods casts pair.second to a raw List before looping over it. The isLast check in the bind path casts getMPairs().get(section).second to List<?> just to call size(). The fragment does the same with the pair's first field, casting it through a raw androidx Pair to Integer. Presumably getMPairs() already returns pairs typed as an Integer view type plus a list of items, or will once its declaration is tightened, so these casts add nothing. I could leave them and suppress the warnings. Letting the generic types carry through is cleaner, and it makes any wrong element type a compile error rather than a ClassCastException at runtime.

Behaviour must not change. The null check on pair.second stays ahead of the loop. isLast still compares the section's first position plus its size minus one against position. I still need to confirm the declared type of getMPairs() so these accesses compile. The now-unused Pair import in HomeCourseFragment can go, and a few other redundant casts and temporaries nearby can be tidied the same way. Tests should pin down two things. isLast must be true only for the final item of each section. The discount flag must turn on when any GoodsGroupListBean in a section reports isDiscountedLimit.